The Compose code for the review and reader screens names core runtime types through short, opaque aliases. The composer parameter is typed as q_2, and remembered state is cast to v0_2<T>. These names say nothing about what they stand for, so anyone reading or changing a composable has to look up a typealias file to see that q_2 is the Composer and v0_2 is MutableState. The aliases should go, and every signature and cast should use the real Compose runtime types. Behaviour must stay exactly the same.

Right now the ScreenStyles functions take `composer: q_2`. The write-review composable builds five remembered slots through `composer.N()`, `r_2.x(...)` and `composer.k0(...)`: rating, displayName, showDiscardDialog, allowHide and reviewText. It then casts each slot to `v0_2<Double>`, `v0_2<String>` or `v0_2<Boolean>`. In the alias file, `q_2` is `Composer` and `v0_2<T>` is `androidx.compose.runtime.MutableState<T>`. That file also declares `q2_2` for State and `r1_2` for ScopeUpdateScope. Since these are plain typealiases, swapping in the real names changes no types at all. It only makes the code readable.

I want to delete the aliases, not just add clearer ones next to them. Keeping both forms would let new code keep using the cryptic names. Deleting them makes the compiler point at every remaining use.

In this file that means importing `androidx.compose.runtime.Composer` and `MutableState` and dropping the `q1.q_2` and `q1.v0_2` imports. `r_2` stays, because `r_2.x` is still the call that creates the state. The same swap has to happen wherever the aliases appear, including places that use fully qualified forms like `q1.v0_2<...>` and `q1.q_2`. That covers DisplayNameUpdater's fields, CallbackDispatcher's constructor and casts, chapterSection, fontPicker and the other reader pickers, ReaderOverlayContent, and BookCoverCard's function type.

CallbackDispatcher needs care. It imports `androidx.compose.runtime.State as q2_2` itself, so its `q2_2` use survives the removal of the `q2_2` typealias. I'll leave that import alias alone. I also need to check whether anything still refers to `r1_2` before I remove it.

The extension helpers `Composer.Q` and the others in the alias file are already declared on `Composer`, so they stay valid. Call sites like `composer.b0` and `composer.Q` don't change. The unchecked casts to `MutableState<...>` carry the same erasure warnings as before.

There is no behaviour to pin down. The check is that the project compiles with no remaining references to `q_2`, `v0_2`, `q2_2` or `r1_2` through `q1`. The write-review screen should still hold its rating, display name and text across recomposition. The discard dialog should still block hiding the sheet the same way it does now.